Several methods in ChartRegion use parameter and local names that say nothing about what they hold. The serializer's chart is called `object` in saveParams and loadParams. The border style is held in a local called `tmp` in setBorderType and setBorderWidth. The point coordinates are called `i` and `j` in inside. Anyone reading or maintaining the persistence and border code has to work out what each name means. I want these names to describe their roles. Behaviour, public signatures as callers see them, and the saved parameter keys must stay exactly as they are.

The region's persistence methods, saveParams and loadParams, take a JCChart named `object`. Every key they write or read goes through that name: left, top, height, width, isShowing, borderType, borderWidth, font, foreground, background and insets. The name hides the fact that this is the chart that owns the parameter store. `chart` says that directly and matches the declared type.

The two border setters share one pattern. They lazily create borderStyle inside a synchronized block on the region, copy the reference into a local, and call setType or setWidth on that local after the lock is released. The comment in setBorderType explains this ordering. The local is called `tmp`, which reads as throwaway. It is actually the reference the call depends on, so the work happens outside the lock. Calling it `style` makes its purpose clear. I keep the structure exactly as it is: the same null initialisation, the same lazy construction under `this`, and the same call after the block. Folding the setter call into the synchronized block would change which lock is held during setType and setWidth, and that is not a rename.

inside(int i, int j) passes its arguments straight to getDrawingArea().inside. Loop-counter names suggest indices rather than coordinates, so I rename them `x` and `y`. The comment about points on the border or in the insets counting as outside stays as it is.

None of these renames is visible to callers. Java parameter names are not part of the method signature, so overloads and overrides resolve the same way. Subclasses or implementers of the serializable interface that use different names are unaffected. Locals are private to their methods. I still need to check that no local or field named `chart`, `style`, `x` or `y` already exists where a new name could shadow or collide with it. In saveParams the default-values region is held in `region`, and the new parameter name does not conflict with it. Any javadoc @param tags on these methods should be updated to match, where they exist.

The string literals stay byte-for-byte the same: the key suffixes and the "border type" label passed to toEnum. Those keys define the persisted format, and changing them would break files that already exist. The loadParams logic also stays as it is. Font and colors are set only when their key is present. Position and size fall back to the current getter values, so an absent key leaves both the value and its isDefault flag alone. Border type, border width, isShowing and insets follow the same fallback pattern.

Since this is a pure rename, the existing tests should pass unchanged. If coverage is thin, one useful test is a round trip: save a region with explicit left, width and borderWidth settings, reload it into a fresh region, and compare. That test should also check that an unset position is not written, confirming the isDefault gating. A second test should call setBorderType and setBorderWidth on a region whose borderStyle is still null, to confirm the lazy creation path runs. A third should check that inside gives the same answer as the drawing area for points on the border and in the insets.